The heading styles in the settings items use a weight constant, TextWeight.HEADING. That name is out of line with how weights are referred to elsewhere. We want the bold weight, Weight.BOLD, used directly for every heading level from 0 to 5, so the markdown-like headings keep rendering bold through one shared weight definition.

Nothing visible should change. Sizes, colour alpha values, the level-5 colour-and-weight-only behaviour, and the pass-through for other levels all stay as they are.

Related naming cleanups elsewhere, such as the frame-stats selector and its shared local, go with this.

Today the switch on intValue builds a new Metric for levels 0 through 5. Levels 0, 1 and 3 set only a size (36, 26 and 20 sp) and use the 16777209 mask. Levels 2 and 4 keep the incoming colour at 0.7 alpha, with 22 and 18 sp. Level 5 passes 0L for size and sets the colour at 0.5 alpha. Any other level leaves textStyle untouched. Every case passes TextWeight.HEADING as the weight.

The only thing I want to change is the weight reference. I am switching it to Weight.BOLD in all six cases. I considered keeping a heading-specific alias. A separate alias for a single use adds indirection, and it would need to stay in sync with the bold weight anyway. I am leaving the numeric masks, sizes and alpha factors exactly as they are, so the output stays the same as long as HEADING currently resolves to bold. I should confirm that before switching. If HEADING were some other weight, this would be a visible change rather than a rename.

Other files move with this. FieldSelector.select now returns Metric instead of MatchSelector. Its default branch throws kotlin.NoWhenBranchMatchedException. BatteryTextBlock reads FieldSelector.shared instead of LOCAL. Any remaining references to TextWeight.HEADING, MatchSelector, IllegalSelector or FieldSelector.LOCAL probably need updating across the project, or the build breaks.

A test should check that each heading level 0 to 5 produces a bold weight. It should also check that the sizes stay at 36, 26, 22, 20 and 18 sp, and that level 5 leaves the size unset. Levels 2 and 4 should keep the colour at 0.7 alpha and level 5 at 0.5. Finally, a level outside 0 to 5 should return the original style unchanged.